Rebetting a ticket from the receipt screen is broken. The Receipt menu now opens its confirmation through InputDialog, but BetRunnable still expects the old ConfirmWindow and reads the comment through its `view` field. The bet action and the dialog need to agree again, so that confirming a rebet saves the draw string together with the comment the user typed.

BetRunnable saves the formatted draw for the receipt's ticket unit. It then finds the comment EditText, R.id.confirmEditText, through confirmWindow.view, and appends the text on its own line if it is not empty. Receipt now builds an InputDialog and hands it to BetRunnable, and it reads the same confirmEditText through the dialog's contentView. BetRunnable still takes a ConfirmWindow, so the types no longer match and the project probably does not compile. I'll change the constructor parameter and the field to InputDialog and look the comment up through contentView. I'll keep the field name confirmWindow so the rest of run() stays as it is. R also has to come from com.android.win1222, as Receipt now imports it.

I considered keeping ConfirmWindow as a wrapper, but that would split one dialog across two classes. Whether ConfirmWindow has other callers still needs a look. A test should open the rebet dialog from a receipt, type a comment and confirm, then check that the saved bet string is the draw followed by the comment. It should also check that an empty comment leaves the draw string unchanged.